The content adapters still depend on a homegrown compat wrapper for fetching drawables and colours, and they call the load-more listener by an outdated method name. Several adapters are affected, including PribeNiaAdapter's paging and science-gradient paths. They should use the standard AndroidX context helpers and the current load-more listener API, so the adapters compile against the updated dependencies. The paging and subject-gradient behaviour must not change.

Today PribeNiaAdapter imports compat.ContextCompatHelper and uses its getDrawable to check that R.drawable.science_gradient resolves before calling applyGradientDrawable on the subject name. When binding the last position it calls loadMoreListener?.onLoadMore with the adapter, contents.size, the subject and sectionListener. It only does this when that item has a subject, and a rebind of the last row asks again. The wrapper and the old method name are probably going away in the shared modules, so I switch to androidx.core.content.ContextCompat.getDrawable, which has the same shape. I also rename the listener call to loadMore, which takes the same arguments. I keep the existing null check rather than restructuring it, so a gradient that fails to load still leaves a recycled holder's background untouched.

The same swap applies to the sibling adapters: TestsTakenAdapter, TestCarouselAdapter, TocVideoAdapter, the search adapter, VideoAdapter and DownloadedVideoAdapter, which also uses getColor. Some of them move their RecyclerViewUtils import to recycler.RecyclerViewUtils. Every LoadMoreListener implementer still needs a look to confirm it exposes loadMore. A test should pin down that binding the last item requests more with the list size, and that an item without a subject requests nothing.